The base screen class has had its chains of pass-through lifecycle and helper methods collapsed into one set of names. The trade history screen still overrides and calls the old ones: bindViews, onLocaleChanged, setLoadingState, the text overload of setLabel, and refreshTitle. As a result it no longer builds against the base class. Where an old hook is no longer called, its click listeners and localized captions would silently stop being set up. The screen should follow the consolidated base API so that wiring, label refresh and the loading indicator keep working as before.

Today TradeHistoryFragment hooks into BaseFragment through several names. It overrides bindViews to attach the select-menu click listener and other wiring. It overrides onLocaleChanged to refresh the title and the buy/sell caption. It overrides setLoadingState so that, when loading ends, a task is posted to the table. It writes plain strings into labels through setLabel, and it has its own dismissPopup that onDestroyView calls before removing the order-manager and account listeners.

In the base class, t1 used to call bindViews, and bindViews only forwarded to bindListeners. That middle step is gone, and t1 now calls bindListeners directly. It also now calls applyLabels where it used to call onLanguageChanged. So bindViews no longer exists to be overridden, and the @Override on it fails. Even without the annotation, the fragment's wiring would never run, because nothing calls that name any more. The same holds for onLocaleChanged: the base now sends language updates through applyLabels. The other renamed calls have to follow the same vocabulary. Sibling screens already use setLoading, setLabelText for a string value, and updateTitle. In FundamentalFragment, setLabel now takes a StringRes and not a literal string, so keeping setLabel for text here would at best point at the wrong overload.

I considered adding forwarding shims in this fragment that keep the old names and call the new ones. That just rebuilds the indirection the base class has just removed, and it would still leave bindViews and onLocaleChanged uncalled. The cleaner route is to rename the overrides to bindListeners and applyLabels, keep the super calls where they were, and switch each call site to setLoading, setLabelText and updateTitle. The bodies stay the same. The loading method keeps its rule of posting the table task only when the table exists and loading is false. The refresh path keeps its rule of switching loading off at once when e_2.n(clientId) means no request goes out.

I also rename dismissPopup to closePopup. It is this fragment's own public final method. The new name fits the rest of the renamed API, probably because another name in the hierarchy or an interface expects it. I still need to search the project for outside callers of dismissPopup on this class, since any caller would stop compiling. Inside the file, onDestroyView is the obvious caller, and I should check for others further down.

Beyond this file, I need to confirm a few things: that BaseFragment really exposes setLoading, setLabelText(View, String), updateTitle and applyLabels(ButtonLabelData) with these signatures; that setLabelWithValue, which I leave alone, still exists unchanged; and that no subclass of this fragment overrides the old names. Because several of these methods are final here, a subclass override would already be a compile error, which limits how far the change can spread.

For tests, the important behaviour is lifecycle wiring, more than the renames themselves. After the view is created, the select-menu container should have its click listener, which shows bindListeners actually ran through t1. After a language change, the side caption should show the LBL_BUYSELL_DIR string, which shows applyLabels is reached. A refresh with an empty client ID should end with loading off. An order event of the matching client and type should set the last-query label to the formatted date, or "--" when there is none, and should clear loading.